When an announcement (notice) is open, pressing system Back returns to the list. Tapping the back arrow in the top bar does not do the same thing. The arrow should go back exactly as system Back does. Any open screen's own back handling, such as an open notice, gets the first chance to handle it. That way the two controls never disagree about where "back" leads.

Today the top bar's arrow in ZoomScreenContent receives `onBack`, a handler that lives in MainScreenRoot. The system Back path goes elsewhere. MainScreenRoot registers a `back` callback on the activity's OnBackPressedDispatcher, and that callback is enabled when a route is set or the drawer is open. Screens that install their own BackHandler sit on that dispatcher too, and an open notice probably does this. So system Back reaches the notice's handler first, while the arrow calls `onBack` directly and skips it. The arrow then does something other than close the notice.

The simplest fix is to make the arrow press the dispatcher: `getOnBackPressedDispatcher().onBackPressed()` on the ComponentActivity. Whatever is registered then handles the arrow in the same order as system Back, and I avoid teaching `onBack` about every screen's state. I wrap the lambda in `remember` keyed on `context` so it stays stable across recompositions, and pass it in place of `onBack`. The cast assumes `context` is a ComponentActivity. The effect below checks this with instanceof, so the cast needs a look if another host is possible. The test should open the "Bazaar" notice, tap "ArrowBack", and check that the list ("Translate") shows again.